PageNavigator still gets its channel and app id from the old SdkManager singleton, and it also imports WebActivity from an outdated package. Meanwhile the rest of the app, including the config loaders, the login code and the splash screen, now reads its configuration from a single WeChat SDK manager. PageNavigator should read the same configuration, so that the web page query strings carry consistent _ch and _appid values and the class compiles against the current packages.

Two helpers in PageNavigator build query strings. One returns "?_av=...&_ch=...&_appid=...". The other adds a leading "r=" timestamp. Both call SdkManager.getInstance().getConfig() to get getChannel() and getAppId(). The config source is moving to com.obnelia.app.manager.WeChatSdkManager everywhere else: JsonLoader, AppConfigManager, ThirdPartyLogin and BaseSplashActivity all switch to it. If PageNavigator keeps the old import, the class probably breaks and would diverge from the others. WebActivity has also moved to sdk.core.main.module.web.page, so I update that import too.

The smallest fix is to repoint each call to WeChatSdkManager.getInstance().getConfig(). I could cache the config in a local variable, but keeping the structure as it is keeps the change mechanical and easy to review. The first helper's comment says the path must not already contain a query, and that contract stays the same. A test should check that both helpers still produce the same parameter order and values, with _ch and _appid taken from the WeChatSdkManager config. Any remaining SdkManager references in files I have not touched still need a look.